Callers across the app use a mix of helper names for resources and display metrics. Some use suffixed variants such as getDimensionPixelSize2, getColor2 and getDisplayMetrics2. The unsuffixed names are the ones we want everywhere, so call sites should switch to them for consistency. Values and layout must not change.

In this activity, `spacing` comes from `AppResources.getDimensionPixelSize2(R.dimen.spacing_inset)`. `contentWidth` comes from `DisplayUtils.getDisplayMetrics2(this).widthPixels` minus twice that spacing. `imageHeight` is then derived as a 4:3 height from `contentWidth`. The same suffixed calls show up in CraftItemFragment, ModalContainerView and ProfileFragment, and those are moving to the plain names too. I'm doing this as a project-wide rename of call sites rather than adding wrappers or leaving both spellings in use. Mixed names invite confusion about which one is correct.

The thing to confirm is that `getDimensionPixelSize` and `getDisplayMetrics` return the same values as the suffixed versions. Probably they do, but I still need to check their definitions. The 4:3 height arithmetic stays untouched. A test should pin that, for a known width and inset, `contentWidth` and `imageHeight` come out identical before and after. The remaining callers elsewhere in the project still need a look so nothing references the old names.